The folder screen's journeys list cannot get its item key and content-type functions from the shared lambda class that already holds them. Each journey should be keyed by its id and have no content type, so list items stay stable as the list changes.

ScreenActionLambda is one Lambda class that implements Function1 and gh.d_2 and picks its behaviour from an id. Its static INSTANCE_n objects route to onClick or onSelect, or take a JourneysUiEvent or a Folder. The journeys LazyColumn reads its key and content-type selectors from a small interface whose constants are typed as that interface. Those constants are set to ScreenActionLambda instances, so the assignment only type-checks if ScreenActionLambda implements the interface. The interface declares no methods, so adding it to the implements clause is the whole change here. This matches how LabelCardStateMapper picks up its own marker interface. The other option is to retype the constants as Function1, but then every caller would need casts.

I still need to confirm that the instances behind JOURNEY_KIND and JOURNEY_HEADER_KIND exist and that their ids compute the right results. A test should pin three things: the key selector returns a journey's id, the content-type selector returns null, and the existing INSTANCE dispatch to onClick and onSelect is unchanged.